The image source listener gives its intents misleading names. The camera intent is called `newCamera`, and the gallery pick intent is called `buyCamera`, even though it has nothing to do with a camera. Anyone reading the click handler is confused by this. The variables should be named for what they launch, with no change in behaviour, so the code matches the rest of the cleanup under way.

In `onClick`, when `which` is 0 the listener builds an `ACTION_IMAGE_CAPTURE` intent named `newCamera`. It sets `EXTRA_OUTPUT` to the URI from `fragment.createCameraImageUri()` and starts it with request code 101. When `which` is 1 it builds an `ACTION_PICK` intent on the external images content URI, named `buyCamera`, and starts it with code 102. The logic is fine. The names are wrong, and `buyCamera` especially suggests the wrong thing. I'm renaming them to `cameraIntent` and `galleryIntent`. These match the `galleryIntent` name the fragment already uses for its own pick intent, and the video pick in the fragment is becoming `videoIntent` in the same sweep.

Both names are local to their branches, so nothing outside this method depends on them. I could also pull 101 and 102 into named constants, but the comments already explain them, and the fragment's `onActivityResult` has to keep matching those values. Changing them belongs in a separate change. The intent actions, extras and request codes all stay exactly the same. No new test is needed beyond making sure it compiles and that picking from the camera and the gallery still works.